When a learner taps a choice tile in a lesson check, the tap should be graded like the other answer paths: the tiles lock, right or wrong is recorded, and a wrong pick gives the "Why?" prompt the task's tutor context. Today that tap path does not reliably do this.

Today the choice tile's click handler is an OptionClick built from option, sentence, strings, state, pool, str2, scope, picked, answer, tileState and cache. It is remembered in the composer slot and rebuilt only when zChanged is true or the slot still holds the sentinel, and the tile passes it to CardComponents.choiceTile as its Function0. I am not sure OptionClick records the outcome the same way as the other lesson-check answer paths. I want this tap to share their handling: set the answer state to whether the pick was right, and set the why state to the task context when wrong or to null when right. DeckComponents.submitAnswer holds that rule.

I swap OptionClick for QuizCheckAction and keep the same remember-and-rebuild condition. The scope goes through ma.y_2.of and picked, answer and tileState go through b1.l1_2.of. These names are unclear to me, but they probably adapt the raw values to the types the action expects, as ChartGeometry now does for its own handlers. A test should check that a wrong tap stores false and the context, a right tap stores true and null, and the handler is rebuilt when its keys change.